The staging service's SOAP skeleton reads each serialized target system parameter with a plain object stream. Other skeletons read their parameters through the shared class-restricted stream. As a result, a staging call accepts a serialized object of any class on the classpath, and the cast to TargetSystem only happens after that object is fully built. Staging calls should follow the same class rules as every other SOAP parameter. Legitimate target systems, including the web server URL they carry, must still arrive intact. Objects of other classes should be refused as a client fault.

Every staging operation in StagingService_SOAPSkeleton that takes a target system does the same thing. It Base64-decodes the element text, wraps the bytes in a ByteArrayInputStream, opens a bare ObjectInputStream on them and casts the result of readObject to TargetSystem. The cast is the only check, and it runs after deserialization has already resolved and instantiated whatever classes the stream names. SOAPSkeleton already has createParameterStream for this purpose. It resolves only the platform's own com.cyrinor.beehive packages, java.lang, java.util and java.math, checks arrays by their element type, refuses proxy classes, and rejects anything else with an InvalidClassException before the class is loaded. The staging skeleton simply never uses it.

The fix is to call createParameterStream at each of those places instead of constructing the stream directly. Since the skeleton extends Service_SOAPSkeleton, the protected static method is probably reachable without any other change. I prefer this to writing a filter inside the staging skeleton, because one shared rule set is easier to reason about than several that drift apart.

The filter as written would break legitimate calls, though. A target system holds its web server address as a java.net.URL, and java.net is not on the allowed list. I want to admit exactly the class name java.net.URL and not the whole java.net package. The package has other serializable types that target systems do not need. The Javadoc on createParameterStream should name URL and the reason for it, so the list stays explainable. URL's own serialized form probably only holds strings and primitives, so allowing it should not pull in further classes. That is worth a quick look when I make the edit.

Edge cases: the other TargetSystemImpl fields can be null, and nulls in the stream need no class resolution, so they do not matter. A string-only parameter like the process id is still read the usual way. I also need to find every staging method with a target system parameter and convert each one. If I miss one, that operation keeps the old behaviour.

The test goes in SOAPRoundTripTest. I build a TargetSystemImpl with a real URL, serialize it and an id into a getCurrentStagingProcess element, and dispatch it through a new StagingService_SOAPSkeleton. The service is a Proxy that records the target system argument. The test then checks that the deserialized target system reports the expected web server URL, which shows URL gets through the filter and the object round-trips. The same call with a java.io.File in place of the target system must throw SOAPException, and I assert its fault code is SOAP-ENV:Client. I expect the skeleton to turn a refused class into a client fault, but the test is what pins that down. The refusal should not depend on the cast failing after the object is built.

The test setup installs fake naming for SessionMgr only. Dispatching a staging call probably looks up StagingMgr somewhere, in the skeleton or the target system implementation. So I add a StagingMgr fake to the TestNaming.install map in startServer to keep that lookup from failing in an unrelated way. The test also needs imports for File, ObjectOutputStream, URL, the staging types and the foundation Base64 encoder.